The code that applies a text layout to a board is hard to read. It is full of casts, temporary variables and an odd raw-map lookup that add nothing. I'd like it tidied so the intent is obvious, with behaviour exactly as it is now. That means it still parses before clearing, leaves cells empty for unmapped characters, throws on short or missing rows, and fails the dimension check on a mismatch. Related classes get similar tidying.

In `applyLayout`, the result of `board.getDimension()` is cast to `Dimension` twice: once for the local and once in the cell loop. `gridMap.dimension` is also cast into a `mapDimension` local just to call `equals`. In `parseLayout`, `pieceMap` is copied into a `holder` alias. The lookup then goes through `(Map<?, ?>) holder.map`, and the result is cast to `PieceKind` under the unclear name `_rawValue`. I expect `getDimension()` is already declared as `Dimension` and `pieceMap.map` is already typed to yield `PieceKind`, so these casts are noise. I still need to confirm both declarations, because the cleaner form only compiles if they hold. I'm keeping the `(PieceKind)` cast on `gridMap.get(c)`, since `CellGrid.get` probably returns a wider type. I'm not adding a helper or reshaping the methods, because the goal is readability, not new structure.

Behaviour must not move. `Map.get` takes an `Object`, so looking up with the `char` still boxes to a `Character`, as it does now. Unmapped characters still yield null, which `applyLayout` skips. Parsing still happens before `board.clear()`. The `checkState` comparison stays the same `equals` call. Tests should pin down four things: a known layout places the expected kinds, unmapped characters leave cells empty, a too-short string or too few rows throws with the board left untouched, and a dimension mismatch fails the check.